In the search screen, deleting a single history record only changes the list on screen. Reopening the screen brings the deleted record back. Recreating the activity (for example on rotation) also stacks a second hidden result fragment. Deletions should persist, and a recreated search screen should keep exactly one result fragment.

Right now SearchActivity's per-item delete listener removes the entry from historyRecordsArray and calls notifyDataSetChanged, but it never writes the "historyRecords" preference. A fresh activity therefore reloads the old list. Also, articleListFragment is always null when onCreate runs, because nothing looks it up first. On recreation the FragmentManager restores the old ArticleListFragment, and onCreate then adds and hides a new one on top. I'll look the fragment up with findFragmentById on search_result_container before the null check, so the restored one is reused. I'll also write the updated array back to preferences as a JSONArray string inside the delete listener, the same format the rest of the history handling probably uses.

The ArticleTest search scenario should pin both fixes down. I'll build the SearchActivity and call recreate() before get(), then assert that getFragments().size() equals 1. Then clicking the delete control of row 1 should leave one item in the adapter, and the stored "historyRecords" should be the empty string. That row index is my guess at where the delete control now sits, so I'll check it. The unused assertNull import goes. PersonalTest may need its own setup tweak if other activity state starts to leak between tests, which still needs a look.